Two tests in MainScreenTest build the same server-side setup in full: a 3.5 km run uploaded for the user today, and a running run plan the user started, active from a day ago to a day ahead. The only difference between them is the plan's distance, "10" in one and "0.0" in the other. The long reflective block is pasted twice, so any change to the server hooks or the plan's JSON shape has to be made in both places. I want that setup written once, with each test saying only which plan distance it needs.

Right now sportTabShowsTheMotionSummaryOfTheUsersRecordsAndRunningPlans and aRunningPlanOfNoDistanceShowsNoPercentOfItsRun both register an account. Then each one calls gymserver.RecordEndpoints.keep through the system class loader to store a run: uid(), now, type 1, 1800000 ms, 3.5, and a one-point track. Next each reaches into the private static plans map on gymserver.PlanEndpoints and parses a plan JSON through gson's JsonParser. It puts that under "p" + now, with a start time 86400000 ms before now and an end time 86400000 ms after. The two blocks match line for line except for the "distance" value in the JSON. The first test also has a short comment saying what the setup means; the second has none.

The need is plain duplication. Both blocks touch server internals by name and by reflection: the keep signature with its six parameter types, the field name "plans", and gson's parseString. If any of these shift, both tests break the same way and both have to be edited. I'll move the block into a private static helper that takes the distance as a String and puts it into the JSON as-is. A String rather than a number means the JSON keeps exactly the text each test uses today, "10" and "0.0". Formatting a double would turn 10 into "10.0", and that could change how the app reads or shows the plan. The helper keeps the @SuppressWarnings("unchecked") that the cast of plans.get(null) to Map<String, Object> needs. It can also throw Exception, since both callers already declare it. The old inline comment becomes the helper's doc comment, with the distance made a parameter.

I leave registration out of the helper on purpose. uid() probably depends on the account just registered, so the order must stay: register first, then call the helper. Keeping AccountTest.register in each test makes that order visible where it matters. Folding it into the helper would hide it. A wider fixture, say one that also opens the main screen, would not fit either: the two tests go on to look at different views, one at tv_career_run and the other at the viewpager.

Only the two tests that already build this setup change. Nothing else in the file or the server is touched. Plan ids still come from the current time, as before, so running each test separately behaves as it does now.

No new test is needed. The two existing tests must still pass and check the same things: a 3.50 km career run shown for the 10 km plan, and no percent shown for a plan of no distance. That both still pass after the move is the proof that the helper builds the same state as the inline code did.